The view setup in the magazine viewer class uses throwaway local names that say nothing about their purpose. There are display metrics called dm2, layout params called parm, parm1, parm2 and parm3, and a title-height method whose parameters are height1 and height2. Anyone reading or changing the layout code has to trace each variable to learn which view it places. The wanted outcome is clear names that say what each value is: the content, the outer layout, the loading view, the slider, and the title versus bottom bar height. Behaviour must stay exactly as it is.

Today the constructor area reads the display metrics into dm2 and takes screenWidth and screenHeight from it. Later it builds four RelativeLayout LayoutParams. parm1 wraps either web2012 or gallery inside an inner layout, depending on isNewVmag. parm holds that inner layout, parm2 holds loadingLayout centred in the parent, and parm3 places the slider. The slider sits in the bottom-right corner when no saved location file exists, and otherwise at sliderLeftMargin and sliderTopMargin after loadLocation. None of these names tells a reader which view a parameter belongs to. The numbering also skips around: parm comes between parm1 and parm2, which makes it easy to wire the wrong params to the wrong view in a later edit.

The cause is only naming. There is no functional defect, so the goal is a pure rename with no change to control flow, rule choices or margin arithmetic. I'll call the metrics dm, since there is no first metrics object that a "2" would need to be told apart from. The params become contentParams, layoutParams, loadingParams and sliderParams, after the view each one is handed to in addView. The setTitileHeight parameters become titleHeight and bottomHeight. This method forwards them to vmag.setTitileHeight. Elsewhere in the project the page view computes spacing from a top height and a bottom height (t_Height and b_Height), so the two arguments are probably the title bar and bottom bar heights. The Javadoc @param tags change with the names.

I considered fixing the misspelled method name setTitileHeight at the same time. I'm not doing it. It is public, callers in other classes use it, and the call it forwards to on vmag has the same spelling. Renaming it would spread into those files and turn a local cleanup into an API change. Parameter names are not part of the Java call signature, so renaming them breaks nobody. Local variable renames are likewise invisible outside the method. I also leave the Chinese comments and the FILL_PARENT constants untouched, because changing either is a separate concern.

The edge cases are all about not changing meaning. contentParams and loadingParams must keep their different rules: CENTER_VERTICAL for the content and the outer layout, CENTER_IN_PARENT for the loading view. sliderParams must still get its margins from slider.getMeasuredWidth and getMeasuredHeight in the default branch, and from the loaded values otherwise. I need to make sure the new names don't shadow fields. In particular, layoutParams should not collide with anything the class inherits that is referenced unqualified here. I'll check that the compiler accepts it and that no field called dm already exists.

The same cleanup goes through related classes in the same pass. PageScrollView's ll2 and ll3 become pageLayout and textLayout, and its p1, p2, rp1 and rp2 become names tied to their views. PageAdapter's ps1 through ps4 become names based on what each branch handles. Page's i1, b2 and in1 and F's i1 get descriptive names. PageScrollView's ll2 and ll3 are public fields, so every reference to them in other classes has to be updated too. I still need to search for them, and PageAdapter is the likely place.

Testing should show that nothing changed. A build must succeed. Opening both an old-format and a new-format magazine should show the content filling the view, the loading view centred, and visible only for the new format. The slider should be in the bottom-right on first run, and at its saved position once a location file exists. A check that setTitileHeight passes its first and second arguments through in order would lock down the parameter rename.